The search screen no longer fits the rest of the app. Other screens now get the banner ad, logging, preferences and offline cache helpers from their new homes, but this screen still imports the old locations. It also calls the grid layout manager, the RecyclerView and the locale setup through short, unclear method names that say nothing about what they do. The screen should build against the same helpers as the other screens and read clearly, with no change to what users see: the ads, cached search results, item spacing, visible-item refresh and language should all behave as now.

Today SearchActivity imports SearchAdapter, AdBannerView, CacheHelper, DebugLog and PrefsHelper from the app.video.core packages. The rest of the app is moving to the relocated classes. MainActivity, HomeActivity and NotificationActivity now use BannerAdManager, AppLog and EPreferences, and MainActivity reads its cache through OfflineAssetStore. If this screen keeps the old imports, it depends on classes the other screens no longer use. So I point it at VideoSearchAdapter, BannerAdManager, OfflineAssetStore, AppLog and EPreferences. The static prefs field, the adapter field and the adapter construction in setupAdapter change type to match.

The second issue is readability. Four places read the visible range with gridLayoutManager.a2() and e2(), and ItemSpacingDecoration.getItemOffsets gets a position from parent.h0(view). attachBaseContext wraps the context with d.f.a.c_2.a(newBase). From the way they are used, these are the first and last visible positions, the child's adapter position and the locale wrapping. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAdapterPosition and LocaleChanger.configureBaseContext. That way anyone reading the refresh loops can see what range is walked.

I could keep the old names as thin aliases or leave the short calls with a comment. That would keep two vocabularies alive while the other screens have already moved on. A direct replacement at each call site is simpler and matches what NotificationActivity does with the AppCompat classes. InterstitialAdManager, ThemeItem, AdRequestBuilder and ActivityTheme keep their app.video.core imports, because nothing about them is moving here. I also leave recyclerView.i(new ItemSpacingDecoration(20)) as it is for now. Its name is just as unclear, and it probably means adding the decoration, but that still needs a look before I touch it.

Edge cases. The refresh loops bail out or skip when startIndex or endIndex is -1. The standard visible-position calls return -1 when nothing is laid out, so those guards keep their meaning. getChildAdapterPosition can also give -1 for a view that is being removed, so I should check how the spacing code handles that position. For the banner, SearchActivity calls getAdView() on the banner object, while MainActivity calls getView() on BannerAdManager. I need to confirm BannerAdManager offers getAdView, or this screen will not compile. OfflineAssetStore must offer getCachedData and parseItems with the same signatures CacheHelper had. AppLog needs both debug and trace, and EPreferences needs getInstance, getString and getBoolean. The preference keys stay the same strings: "tag_banner_search_theme_v4.4", "tag_search_theme_int_ad" and "pref_key_download_done". The cache key stays "searchlist", so stored data and remote settings still line up.

Beyond this file, I need every class I now import to exist at its new package with the same public surface. Any other screen that still uses SearchAdapter or the old helpers should be checked, so the old classes are not half-retired.

For testing, the build must pass first. After that, a test should confirm four things. Opening search with cached "searchlist" data fills the grid. The banner stays hidden when the tag is "off" and shows otherwise. Scrolling and then returning from a download refreshes only the visible rows. Item spacing looks the same as before. A locale switch should also still apply to this screen.